The ad code refers to the activity that hosts our fragments by unclear names, and not always the same one. Some places cast to h.l_2 and others import app.core.l_2. Anyone reading the ad-slot handlers cannot tell which activity is expected or whether these are the same type.

I want every ad-showing path to refer to that host activity by one clear, descriptive name in the core package. Ad loading and display should behave exactly as they do now. This matters because every one of these casts fails at runtime if the type is wrong, so it should be obvious what the type is.

AdVisibilityHandler is a callback that switches on an id and handles each ad slot in the inspiration screen. Many branches set a minimum height on nativeAdCenter, layadBanner or layadBannerBottom, using AdUtils.getCenterHeight or AdUtils.getBannerHeight. They then cast inspirationFragment.O() to h.l_2 and keep it as hostActivity, or hostActivity2 and onward. Other branches pass the same cast straight into a NativeAdHelper method, such as showLargeAd, showNativeAdSecondary, showNativeAdLegacy, showNativeAdPrimaryCenter or showNativeAdInCenter, together with the container and the window. Every branch depends on that one host type, and its name says nothing about what it is.

The naming is also inconsistent across the project. Here the type is written as h.l_2. GenerateFragment imports app.core.l_2 and casts to plain l_2 before calling NativeAdHelper.loadNative. A comment there already warns that the cast throws a ClassCastException if O() returns any other type. When the contract is that strict, the name should make the expected activity obvious. I am moving every reference to a single descriptive name, app.core.HostActivity, so the same class is spelled the same way in every caller.

In this file I am writing the fully qualified name at each cast instead of adding an import. The class already implements vb.l_2 and extends wb.g_2, and short names like l_2 clash easily. The full name keeps each line unambiguous and leaves the import block alone. I also considered widening the NativeAdHelper parameters to a plain Activity and dropping the casts. I am not doing that: it changes the helpers' contract, and they probably depend on something specific to the host activity. This work is meant to rename the type, not to change behaviour.

The runtime behaviour should stay the same. The casts stay where they are and still fail the same way if the fragment is hosted by some other activity. The branch gated only on AppConfig.adsEnabled still sets no minimum height before adding its banner, and I am not touching that. The one real risk is that app.core.HostActivity must be the exact type the NativeAdHelper methods accept. If any helper still declares the old type, the calls here will not compile, and that is the check I want. I also need to make sure no stale reference to h.l_2 or app.core.l_2 survives anywhere.

The rename has to reach every caller at once. BannerAdAction has the same cast-and-show pattern for layadBanner, using showNativeAdDefault and showCompactAd. AdVisibilityLambda casts generateFragment.O() and host.O() the same way, in one place assigning the result to a plain Activity variable. GenerateFragment needs its import and loadNative casts updated, and its ViewFinder import moves from app.views to views as part of the same package cleanup. The declaration of the host activity class and the NativeAdHelper signatures probably change too, and they still need a look.

For tests, the main guarantee is a clean build with no leftover references to the old names. Beyond that, a fragment test hosted in the real host activity should show that each ad slot still gets its minimum height and still receives the activity in the NativeAdHelper call. A test could also confirm the failure mode the GenerateFragment comment describes: hosting the fragment in a different activity still raises ClassCastException at these casts, so the rename has not quietly changed which activity is accepted.